The protocol list crashes when an agreement comes back from the server with a null or empty charge amount. The amount is parsed as a number without checking for that case. Such rows should show a blank amount instead of taking down the screen.

In the adapter's binding of each agreement row, `Double.parseDouble(item.getChargeAmount())` runs on every item. Its result is formatted by `AppUtils.formatAmount`, wrapped in parentheses and put into `yajinamount`. A null value throws, and so does an empty string, so one agreement with no recorded charge crashes the whole list. The same bind method already treats empty operator names and dates as blank text through `TextUtils.isEmpty`. I'll follow that pattern: when the charge amount is empty the text becomes "", with no stray parentheses. Otherwise it parses and formats as before.

I'm deliberately not catching `NumberFormatException`. A non-numeric string still throws, and the comment should say that instead of claiming the server always sends a number. The agreement detail and edit screens parse the same field in the same way, so they need the same guard. The edit screen has to leave its amount box empty. Tests should bind items whose amount is null, "" and numeric, and check for blank text in the first two and the formatted value in parentheses in the last.